The reward JS handler takes a callback type that lives in a separate place, and every caller has to reach for it. Callers of the handler also disagree on what the callback and the reward-info accessors are called. The reward-info callback should belong to the handler itself, with one clear method name. Callers should register against it uniformly.

Right now RewardDataJsHandler holds a RewardInfoListener field and takes one in its constructor. The callers differ, though. RewardTkPresenter passes a RewardInfoCallback with a method called a, and RewardPresenter passes a RewardListener with onReward. Inside handle, the handler also builds the parsed object with a fully qualified RewardInfo name even though it sits in the same package. I'll declare RewardInfoListener as a nested interface on the handler with a single onRewardInfo(RewardInfo) method. That way the contract lives next to the only thing that invokes it, and I'll use the plain RewardInfo name in handle.

Beyond this file, both presenters need to switch to RewardDataJsHandler.RewardInfoListener and drop their old imports. Their logging should call getType(), since the JSON converter now fills the type and status fields on RewardInfo. RewardStateManager should type its state as RewardInfo rather than BaseJsonModel. Any other implementers of the old callback types still need a look. A test should check that handle parses the JSON into a RewardInfo and passes it to onRewardInfo on the UI thread.